When a share completes, the app reports the result (share target and book id) to the server, and the screen freezes until the server answers. On a slow network this stalls the UI right after sharing. The report should still reach the server with the same parameters, and any non-empty server message should still be shown, but the UI must stay responsive while it is sent.

In the share-complete callback, ShareCompleteListener builds the action 3007 URL with IsSuccess, ShareTo and BookId. It then calls NetRequest.pullSync on the calling thread, which is the UI thread. pullSync blocks until the response arrives, so the rest of the callback waits on the network. That includes finding the WXEntryActivity through ActivityStack. The simplest fix the code allows is to keep pullSync and run the request and its response handling on a plain background thread. I make url and request final so the thread can use them. I don't rework the request into a callback-style API I would have to check first. The WXEntryActivity lookup stays on the UI thread and no longer waits for the report.

One thing still needs a look: with this change, ToastUtil.show is called from the worker thread. I need to confirm it posts to the main looper before I rely on it.

The store test that clicks through the share dialog can no longer settle the main looper and expect the request to be there. It should wait until the server has seen actionid=3007. Then it should check that bookid and ShareTo are still sent.